NativeLoader does not build. It imports config and provider types from packages the project no longer has (adconfig, adprovider). It uses report helpers from app.report that no longer exist. It picks a placement's native view config through an unclear helper call. Also, BannerLoader2 and the screens' ad code expect the loader to offer preloadedAds, canShow, preload and load, and it has none of these. The loader should compile against the current packages and serve those callers from its existing cache and load paths.

Right now NativeLoader pulls AdConfigHolder, AdPlacement and ConfigEntry from adconfig, and NativeAdProvider and NativeCallback from adprovider. Those types now live in config and contracts, and the callback is NativeLoadListener in ads.management. I'll point the imports there. I'll alias NativeLoadListener as NativeCallback so the body keeps its current name. The ReportHelper and ViewHelper calls only build and print debug lines. I'll alias both to LoaderLog in ads.management instead of rewriting every call site. I'll also import AdNetwork, which other loaders now use too. I still need to check that AdLoadCallback resolves in this file, because the new load wrapper takes it.

The view config lookup maps the render list to each entry's viewConfig and then passes the result to pk.v_2.r1. That helper's meaning is unclear, and it stops the build. What the code needs is one config for the placement, so I'll take the first non-null viewConfig with firstOrNull. ConfigEntry now exposes viewConfig as a getter over extra, so the mapping still compiles. If there is no placement, no unit, or no entry with a config, the result stays null, as it was for a missing render list.

BannerLoader2 and the screens call preloadedAds, canShow, preload and load. I could rename those callers to nativeAds, isNativeLoaded, loadNativeWithCallback and loadNative. But there are several callers, so I'll add thin delegates in the loader instead. Every path then shares the one nativeAds map and the same load code, and no second cache appears. preloadedAds returns that same map, not a copy, so writes through it reach the real cache. A test should check three things: canShow agrees with isNativeLoaded for loaded and unloaded keys, preload and load reach the existing load paths, and the config lookup returns the first viewConfig or null when there is none.